The pricing-selection test does not exercise the real path. It hands the pricing result straight to a result handler on the map's view model, skipping the sharing home that actually collects the result from the navigator. Because of that, a break in how the home wires up its result collection would go unnoticed. The test should deliver the result the way the pricing screen does and check that the map's selected packages end up right.

Today the test builds a RemoveItemFromSnapshot around the view model and invokes it directly with SelectedPricingPackage(4, 7). It then asserts synchronously that selectedPricingPackages equals (2, 8) followed by (4, 7). That only checks the handler's merge rule: drop the packages of the same model and append the new one last. It says nothing about whether the sharing home's setup collects "SelectedVehiclePricingResult" on "homeRoute". The harness's mapViewModel now hands back the view model the sharing home takes from the home entry, after selecting the sharing fleet. So I can post the result through ride.navigator.setResult with that key and route, and let the home's collector apply it.

Because collection is asynchronous, a plain assertEquals right after setResult could run before the update lands. Instead I wait with ride.rider.await on a flowOf(Unit) source until the list matches the expected one. Probably that polls the condition rather than a single emission, which still needs a look. The expected list is unchanged: both model-7 packages go, (2, 8) stays, and (4, 7) comes last. The direct import of RemoveItemFromSnapshot and assertEquals go away, flowOf comes in, and the class doc should say the home's setup collects the result.